In the model list sidebar, double-clicking and pressing the open key behave differently: with several models selected, the key opens all of them, but a double-click opens just one. Both gestures should open every selected model, and with nothing selected neither should do anything. The list should behave the same however the user opens models.

Today the mouse listener opens the model when the click count is 2 and list.getSelectedValue() is not null. That value is only the first selected entry, so the rest of a multi-selection is ignored. The "open" action in the action map instead runs ModelTreeSidebar::open over getSelectedValuesList(). Two code paths with two notions of "the selection" is the root cause. I'll move the list-based version into one private helper and call it from both places rather than patching the click handler with its own loop. The null check can go: an empty selection gives an empty list, and forEach does nothing.

While here I'll also make reload() private. Before that, callers outside the class still need checking, and other code probably calls it. A test should select two models and check that both a double-click and the open action open both. It should also check that an empty selection opens nothing and does not throw.